The dialog button row binding (reset, submit and close buttons forwarding to a DialogCallback) sits on its own base class, apart from the shared button-panel base that the confirm/cancel layout already uses. So the button layouts keep their presenter and button references in two different places. I want the dialog row to use the shared base as well, with the DialogCallback stored in the same presenter field the other layouts use. Each button must still clear its binding tag and still call the right callback method. That way there is one model for all button panels rather than two parallel ones.

Today ButtonPanelBinding3 extends AbstractButtonPanelBinding. In its constructor it clears the tags on cancelButton, submitButton and closeButton. In executeBindings it casts this.viewModel to DialogCallback. When the dirty flags change, it binds the reset handler to cancelButton, the submit handler to submitButton and the close handler to closeButton. The three handler classes are created once and only get their value replaced on rebind, and they implement app.functions.Action. All of those fields and that interface belong to the separate base. The shared ButtonPanelBinding2 keeps its presenter in contentView, and its own comment says that field holds the SelectionListener for ConfirmButtonsBinding.

I plan to move the class onto ButtonPanelBinding2 rather than duplicate fields or keep both bases alive. The presenter will be read from contentView. I will widen the comment on that field so it says it holds a DialogCallback for this binding. The shared base names its button slots btnCamera, btnCode and btnShowLog. They are typed loosely, so I cast each one to View before I call setTag or BindingUtil.bindAction. The order has to be kept exactly: reset goes to the slot that used to be cancelButton, submit to the old submitButton slot, and close to the old closeButton slot. The handlers will implement ActionCallback instead of Action, so the import of app.functions.Action goes away. I still need to check that ActionCallback resolves where I use it and that BindingUtil.bindAction accepts it.

The super call keeps the same arguments: two Buttons from bindings[2] and [3], the image view from bindings[1], and the text view from bindings[4]. I have to check which ButtonPanelBinding2 constructor that call resolves to. I also need to know which of btnCamera, btnCode and btnShowLog it fills from which index. If a slot is left unassigned, setTag would throw, which matters because the base comment already notes that one constructor leaves btn_send null. Anything else that wrote to viewModel on this binding probably has to write to contentView now, and callers that typed the binding as AbstractButtonPanelBinding need a look too.

A test should inflate the layout and set a DialogCallback. It should then check three things. First, the tags on the three buttons and the root ConstraintLayout are cleared. Second, each button calls the matching callback method: reset, submit and close, with none swapped. Third, after the callback is replaced and the binding rebinds, the same handler instances forward to the new callback.